Feedback submission no longer builds against the current user model and loading-dialog helper: the user id accessor and the dialog's show/dismiss calls were renamed across the app. The feedback task should compile again and keep the same behaviour. It should send the user's id, email, an empty string and the content, and show a "Sending" dialog while the request runs.

Right now FeedBackSubmitTask calls currentUser.getUserId() to get the sender id. It opens the loading dialog with LoadingDialog.show in onPreExecute and closes it with LoadingDialog.dismiss in handleResult. The user accessor is now getUid() and the dialog helpers are now showLoading and dismissLoading. The sibling tasks (DeleteMemberTask, UserProfileLoadTask, FriendActionTask, HDDetailCancelTask) move to those names as well. So this file has to follow the same names. A local wrapper or alias would keep the old names alive in one place and drift from the rest.

The logic itself stays the same. A null result still covers both a network failure and a JSONException, and it still shows R.string.ErrorNetwork. The third argument stays an empty string. The dialog still gets R.string.Sending, and it still shows before super.onPreExecute(). A check should confirm that the id sent is currentUser.getUid(), that the dialog is dismissed on every outcome, including null, and that the error toast appears when the result is null.